In the sampler offer search form, picking "all statuses" does nothing when the screen was opened with a status already set: the old status filter stays on. Choosing all statuses should clear the status filter, so every offer comes back.

Right now the code that builds searchInfo calls setStatus only when statusPosition is not 0. The criteria come in from the caller, and they may already hold a status, for example 2. If the user then picks the first entry, which means all statuses, the old value is never overwritten and goes straight back to the caller. The intent was probably to keep a passed-in status when the user doesn't touch the list. But index 0 is also an explicit choice, and the code can't tell that choice apart from the default. The list index already stands for the status code, so writing statusPosition every time makes 0 mean "no filter". That is simpler than adding a "touched" flag.

One edge case still needs a look. I need to check that statusPosition starts out matching the incoming status when the screen opens. Otherwise a user who never changes the status would now lose it. A Robolectric test should open the activity with a status of 2 and a key. It then clicks the first child of search_wrapLayout and calls onConfirm. The result should come back with status 0 and the key unchanged.